The main screen's bottom-bar and fragment code is hard to follow because it calls methods with unclear names: a bare `bottomBar.f()`, a transaction class `a_2` created by hand, and calls like `d(...)` and `f(false)`. Nobody can tell at a glance which tab gets selected or how the home fragment is shown. I want the first launch and the back-from-another-tab path to read as plain "select the home tab, show a HomeFragment", with the same behaviour as now.

Today `onBackPressed` checks whether `bottomBar.getSelectedIndex()` differs from `TAB_HOME`. If it does, it calls `bottomBar.f()`, builds a new `HomeFragment`, and pushes it into `R.id.fragment_container` through an `a_2` made from the fragment manager, using `d(...)` and then `f(false)`. Otherwise it defers to `super.onBackPressed()`. The `savedInstanceState == null` branch in setup does the same thing. I read `d` as a replace into the container and `f(false)` as probably a normal, not state-loss-tolerant, commit. So I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit()`, the same calls the new `BottomBarTabListener` already uses. That keeps the container behaviour the same in both paths. For the bar I'll use `selectTabAt(TAB_HOME, ...)`, which names the target tab outright. I'll animate on back press and not on first launch, where the bar should just appear on Home.

I'll keep the null check on `savedInstanceState` so recreation still leaves the restored fragments alone. One thing still needs a look. If `selectTabAt` fires `onTabSelected` on the listener, that listener also replaces the container with a `HomeFragment` and sets the title, so the fragment might get swapped twice. A test should cover three cases. Back from a non-home tab shows Home with one `HomeFragment` in the container. Back on Home exits through `super`. A recreated activity does not stack a second home fragment.